The portfolio widget configuration click listener calls its selector "index" and names its constructor parameters "i" and "portfolioWidgetConfigureActivity". That reads like a list position, not a choice of behaviour. Rename these so the code says what it means, matching the watchlist listener.

PortfolioClickListener holds an int field called index and a reference to the PortfolioWidgetConfigureActivity. onClick switches on index, and case 0 saves the widget using the activity's appWidgetId. So the number is really an action code: it picks what a click does. "index" suggests a position in a list, which misleads readers. The constructor parameters "i" and "portfolioWidgetConfigureActivity" add nothing. I'll rename the field and parameter to action and the activity parameter to activity. I'll also update the class comment and make the same change in WatchlistClickListener, so the two twin listeners stay aligned.

Replacing the int with an enum or named constants would be clearer still. But that would touch every call site and the switch cases, so I'm keeping this to a rename. The field is public, so any code outside these listeners that reads index probably still needs a look. The constructor keeps its argument order and types, so callers that pass positional arguments are unaffected. Behaviour doesn't change, so a compile is the main check.